The tab fragments implement the API result callback in inconsistent ways. The first String parameter is named method, tag or response depending on the file, and in some fragments the Object is called result. Some fragments also cast getAdapter() to a concrete adapter type only to null-check it. The callbacks should read the same everywhere so the code is easier to follow and maintain.

In this fragment, both TDRAlert.OnApiResultCallback implementations (in getLatestDataAndRefresh and in the language-change request) name the first parameter method. In the sibling fragments the same parameter is called tag or response, and GreetTab and AttractionItem use result for the Object payload. I'm settling on (String result, Object data) across the fragments. Here that means renaming method to result in both callbacks. The Object parameter is already called object and the bodies only read object, so nothing else in the method bodies needs to change. The rename is purely local and does not alter behaviour.

When the list is set, the code casts recyclerView.getAdapter() to OtherItemRecyclerViewAdapter just to compare it with null. The cast adds nothing, and it could throw if a different adapter type were ever attached, so I'll compare getAdapter() directly. The swapAdapter/setAdapter branches stay as they are. The other tab fragments get the same cleanup. No behavioural test is needed beyond checking that the list still refreshes and swaps correctly.